Three facade lookups still throw UnsupportedOperationException: getRecordByName, getSectionCode and getSummary. Code that needs the cheapest and dearest price record for an article colour, or a colour looked up by its code, fails. These calls should return real typed results from the database.

Right now getRecordByName and getSummary take (int, Object, int) and return Object, and getSectionCode returns String. All three just throw UnsupportedOperationException, so any caller fails at runtime. The line screen compares a cheapest and a dearest price record, precioBarato and precioCaro, which are only compared when both are non-null. It reads them as Threshold values through getMinimum. So the facade has to give back Threshold records keyed by article, colour code and a third int, and a Color for a code.

I'll tighten the signatures to take String and return Threshold or Color. Then I'll delegate to SalePriceDao.findMinPriceByColor and findMaxPriceByColor, and to ColorDao.findByCode, passing database through as the neighbouring methods do with their DAOs. Every caller that relied on Object needs a look to confirm it still compiles. Tests should pin that the min and max lookups pick the right extreme, that a missing record gives null so the both-present guard works, and that an unknown colour code is handled.